The live chat v2 fragment still wraps its content in the older NestedScrollableHost from the app's porostwo widgets, while the gift panels use NestedScrollableHostV2, now moving to the shared libfeed module. The chat screen should use the same shared nested-scroll host so that nested horizontal scrolling behaves the same everywhere and the app-local copies can eventually be dropped.

Right now FragmentLiveChatV2Binding types its nsh field, the constructor parameter and the local found by ViewBindings.findChildViewById(rootView, R.id.nsh) as com.lannevel.porostwo.widgets.NestedScrollableHost. The gift-panel bindings import NestedScrollableHostV2, and they are being switched to com.lannevel.libfeed.widget. Leaving the chat fragment on the old class means two nested-scroll hosts with possibly different touch handling. I'm retyping the binding to com.lannevel.libfeed.widget.NestedScrollableHostV2 rather than just moving the old NestedScrollableHost into libfeed, because V2 is the one the gift panels already rely on. Only the import and the three type references change. The findChildViewById lookup and the missing-id fallback keep working the same way.

The binding only matches the inflated view if fragment_live_chat_v2.xml declares the same class for the nsh tag. So that layout's tag has to change to the libfeed NestedScrollableHostV2 too, or the generic findChildViewById call will throw a ClassCastException at bind time. I also need to check whether any fragment code calls NestedScrollableHost-specific methods on binding.nsh, and confirm that the app module depends on libfeed. A quick test should inflate the fragment, check that nsh is non-null and of the new type, and check that horizontal swipes in contactRv or rvCommonlyUsedMsg inside it aren't taken by the parent pager.